Many job tests that attach a photo answer the gallery or photo screen by hand. Each one writes a small PNG into the cache directory and builds a PictureSelector result holding a LocalMedia entry. The copies have drifted: some write only the 8-byte PNG signature, one writes just four bytes, and one encodes a real 4×4 bitmap. I want all of these tests to answer the picker the same way, from one place, so that a change to how pictures are returned only has to be made once.

In ApprovalJobTest the attachment step taps the first row of rvAddUploadFj, picks "相册", and then writes plan.png into app.cacheDir with the 8-byte PNG signature. It then feeds the form a RESULT_OK through shadowOf(form).receiveResult, wrapping a LocalMedia with that path in PictureSelector.putIntentResult. LeaveJobTest, SpecialInspectionJobTest and DaiDealJobTest repeat this almost word for word. DailyJobTest builds the extra itself with PictureConfig.EXTRA_RESULT_SELECTION. SafetyLetterJobTest and LearningJobTest compress a real Bitmap instead. The right home for this is a shared helper on JobTest. It takes the screen and the intent that started the picker, plus an optional file name, because DailyJobTest passes none. Keeping a local helper per test class would only move the copies around, not remove them.

Once the helper exists, this file calls it with form, nextScreen()!! and "plan.png", and the now-unused imports go: Activity, PictureSelector, LocalMedia, shadowOf and File. The other test classes change the same way. I probably want the helper to write real decodable image bytes rather than a bare signature, because some screens may decode or upload the picture, and the helper has to suit all of them. The tests themselves must keep checking what they check now. Here that is the "提交成功！" toast and the form finishing, and in DaiDealJobTest the "图片上传成功！" toast.